In the search pager, if the user pulls to refresh while a "load more" request is still in flight, the older page can arrive after the refreshed results and get appended to them. The list then shows stale or duplicated posts that don't belong to the current result set. Load-more pages requested before the latest refresh should be discarded instead of merged into the list.

Right now SearchPageHandler only knows whether it is a refresh or a load-more. When its success path receives the posts, the only guard is fragment.getMainActivity() == null, so a load-more response always goes on to be merged into the list. Nothing ties that response to the refresh it followed. So a slow load-more started before a refresh lands on the new list. I want each handler to record a generation when it is created. Every refresh bumps a per-fragment counter, and a load-more whose generation no longer matches the counter is dropped.

I keep the counter in a static WeakHashMap keyed by the fragment. That way I don't need a new field on SearchPagerFragment, and a destroyed fragment doesn't stay pinned in memory. A refresh handler is never dropped by this check, because it already replaces the list. The check runs after the null-activity check.

A test should pin down two cases. A load-more started before a refresh but completing after it must leave the list untouched. A load-more started after the refresh must still append.